The parts, repair and finance payloads are still built with the `JsonArrayBuilder`/`JsonObjectBuilder` types from the `json` package. The rest of the code already works with `org.json`, for example `JSONException`. These builders use their own calls, `putInt`, `putFloat` and `add`, so the models depend on a separate JSON helper. I want the finish-order parts and repair strings, and the same kind of payloads in the neighbouring fragments, dialog and models, built with the standard `org.json` types. The strings sent to the server must keep the same field names, the same value types and the same array order.

In `FinishOrderModel` there are three places that serialise lists for the server. Two build a parts array: one from `OrderModel.Parts`, one from `SkyPartsModel`. The third builds a repair list from `FixDetailModel`. Each loop creates a `JsonObjectBuilder` per item, fills it with `put`, `putInt` or `putFloat`, appends it to a `JsonArrayBuilder` with `add`, and calls `toString()` at the end. The repair path is slightly indirect. It puts the array under `fixlist` in an outer builder, then reads it back with `get("fixlist").toString()`. Each block runs inside a `try`.

The need is consistency and one fewer dependency. `FinishFragment`, `ClaimDialog`, `PayCashModel` and `SkyGetPartsFragment` build the same kind of payloads and are moving to `org.json` too. Once none of them use the builder types, they can all share one JSON library. I keep the structure of every method as it is, because the server contract lives in the key names and the order of entries. I only switch the types: `JSONArray` and `JSONObject` replace the builders, and `put` replaces `add`. I could also drop the repair path's detour through the `fixlist` key and return `array.toString()` directly. That is a separate cleanup, so I leave it alone, just as `PayCashModel` keeps its own `financelist` detour.

`org.json` overloads `put`, so the typed calls map directly. `putInt` for `pid` and `isleave` becomes `put`, and an int argument picks the `int` overload. `putFloat` for `num` becomes `put` with the float from `ExtensionsKt.getFloat`. No float overload exists, so the value widens to `double`. A float such as 1.1 can then print with extra trailing digits, and a NaN or infinite value makes `put` throw `JSONException`. I need to compare that output with what `putFloat` produced before. The remaining `put` calls with strings and other values go to `put(String, Object)`.

Null values are the edge case I worry about most. `org.json`'s `put(String, Object)` with a null value removes the key instead of writing `null`. Fields like `name`, `leavename`, `partid`, `verifycode` and `note` are probably nullable. I don't know whether the old builder wrote an explicit `null` for them or skipped them, so that needs a look. If the server tells "missing" apart from "null", this matters. Keys that are written only under a condition, such as `pid` when `isServer && id > 0` and the `guarantee` branches, keep their conditions. The `id` key in the repair list is still sent as a string through `"" + myParts.id`.

`org.json` throws the checked `JSONException` from `put` and from `JSONObject.get`. The existing `try` blocks cover these calls, but I still need to check that each catch clause accepts `JSONException`. If it only catches something narrower, the code will not compile. On failure, `partsInfo` should still fall back to `""` and `repairInfo` to `"[]"`. Outside this file, the other callers of the builder types, including screens not yet converted, have to move as well. After that the builder types can go away.

A test should build a small parts list and a repair list, serialise both, and check key by key against the strings the server already accepts. It should cover the `pid` present and absent cases, an `isleave` int, a fractional `num`, a null string field, each `guarantee` branch, and the `fixlist` result for a one-element and a multi-element list. It should also check that an empty or null input still returns `""` for the parts string and `"[]"` for the repair string.